Decoding long variable-length integers in ObjectWrapper gives wrong values. When a length-prefixed varint carries several extra bytes, the accumulated number overflows and comes out truncated or negative. Large values should decode exactly as they were encoded.

The decoder reads a first byte and walks a mask down from 0x80 until it hits a set bit, counting varIntLength extra bytes. It clears the marker bit and reads those bytes into sv.data. It then folds each byte into value by shifting left eight and adding the unsigned byte. Today value is an Int. Once the leading payload bits plus the extra bytes pass 32 bits, the shifts push the high bits out, or into the sign bit. The result silently wraps.

I will widen value to Long from the start, converting firstByte, and widen the inverted mask in the marker clear so the bitwise and stays Long. The per-byte addition already works: Long plus Int promotes. Where value goes afterward still needs a look, because callers that expect an Int may need a conversion or a wider type. A test should decode the longest encodings and values just above 2^31 and 2^32, and check that they are exact and non-negative.